In the in-app web detail screen, tapping a mailto:, tel: or intent: link does nothing useful: the screen tries to load it as a page and fails. Ordinary web links should still open inside the screen, but links for email, phone calls or other apps should open the matching app so users can act on them.

Right now MyBrowser.shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. That is fine for http and https, but a WebView cannot render mailto:, tel: or intent: URLs, so those taps go nowhere. I want to keep web links in the WebView and send everything else to another app. Just returning false for non-web schemes would not work, because the default WebView handling would still try to load the URL itself instead of launching an app.

So I check for an http:// or https:// prefix and keep loading those as before. For any other URL I build an Intent. An intent: URL goes through Intent.parseUri with URI_INTENT_SCHEME, and any other scheme becomes a plain ACTION_VIEW on Uri.parse(url). Then I add CATEGORY_BROWSABLE, clear the component and the selector, and call startActivity. That needs the android.net.Uri import. If no app can handle the link, or the URI is malformed, startActivity or parseUri throws, so I catch the exception and log it instead of crashing. In every case I still return true. Tests should check that an https link stays in the view, that a mailto: link starts an activity, and that an unknown scheme with no handler does not crash.